The getHighScore response paths in CommunityProxy each repeat the same block that answers the game. These are the error path, the user's own score, another user's entry, and an empty result list. Each block queues an AppThreadRunner operation that calls getHighScoreCallback with m_nativePointer and then resets the pointer. The copies have already drifted, because only one of them explains why the pointer is cleared. I want one place that defines how a high-score result reaches the game. The values the game receives, which are -1, the score, or 0, must stay the same, and future fixes should only need making once.

Today every outcome of a getHighScore request builds its own anonymous AppThreadRunner.Operation. Each one calls getHighScoreCallback(m_nativePointer, value) and then sets m_nativePointer to 0. There are four copies. The failure handler passes -1. The success handler passes lScore for the user's own entry and 0 for another user's entry, and it passes 0 again when the scores list is empty. Only the own-score branch carries the comment that clearing the pointer means a later response without a new request passes 0. The error branch has its own comment about running on the app thread like the other results. The four bodies are otherwise identical.

I'll add a private helper that takes the value as a final long, queues the operation, calls the native callback, and clears the pointer. The comment about clearing goes on that helper so it covers every path. I'm not trying to collapse the success branches into a single computed value with one call at the end. The own-score, other-user and empty-list cases are checked separately, and if I merged them I'd have to reason about whether more than one could fire for the same response. Keeping the call sites where they are keeps the behaviour exactly as it is.

The edge cases stay as they were. m_nativePointer is still read inside perform() on the app thread, not captured when the callback is queued, so the timing relative to a new request is the same. The pointer is still reset only after the native call. Parameters become final longs, and that fine for the -1 and 0 literals and for lScore. The error path keeps its Log.e before the queue call, and the other-user path keeps its Log.w. Nothing outside this class needs to change, because the helper is private.

A test should check each path against the value the game gets. An exception gives -1. The user's own entry gives the truncated double. Another user's entry gives 0. An empty list gives 0. After each callback the pointer should be 0, so a second response with no new request passes 0 as the pointer.